The static factory methods on the "other" basketball match-list fragment are named inconsistently with their football counterparts and with each other. Callers in the basketball index screen need to follow the aligned naming so the project keeps compiling and the tabs still build.

BasketballIndexFragment builds its tab list by calling OtherBasketballFragment.newInstance with a tab index. It uses index 2 when isBasketballFeature11Enabled is on and index 3 when isBasketballFeature9Enabled is on. The naming of these factories is being realigned across the sport fragments. On the basketball "other" fragment, the index-only factory becomes newInstanceWithIndex and the league variant becomes newInstanceWithLeague. On the football "other" fragment, the league variant is simply newInstance. Once those renames land, the old calls here stop compiling, so this file has to follow.

I only swap the method name at the two call sites. The indices, the feature-flag gating and the order of tabs stay as they are. I am not adding a delegating alias under the old name, because a second entry point would keep the confusion alive. WorldCupIndexFragment moves to the renamed league factories at the same time. Any other callers still need a look. A check should confirm that tabs 2 and 3 are still created only when their flags are on, and with the same index as before.